Several instrumented test Javadocs, in News2024Test, ShuttleTest and probably other test classes, start with labels like "J38:" or "J43–J45:". These point to some outside numbering scheme that readers cannot follow or look up, and they drift as tests change. Each comment should describe its test's behaviour in plain words only.

The Javadocs on listShowsCategoryOneNewsAndOpensAnArticle and articleLoadsTheUrlAndRotatesTheFooterAds begin with "J38:" and "J39:". The ShuttleTest methods use "J43–J45:", "J46:" and "J44:". The rest of each sentence already says what the test checks. The prefixes only cross-reference an enumeration that lives outside the code, so they add noise without meaning. They are already inconsistent: one test covers a range, and "J44" appears both inside that range and on its own.

I strip the prefix and capitalise the first word so each sentence stands alone. Renaming the labels or moving them to an annotation would keep the opaque reference, so dropping them is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for the same "J<number>:" pattern so the cleanup is consistent everywhere.